The view binding classes for dialog_cancel_account_sms and the item_view_* layouts depend on the unclearly named helpers a_2 and b_2 in package b2. They also reference resources through the nested R$id and R$layout classes instead of R. Both are hard to read and tie the bindings to something other than the standard AndroidX view binding library. I want every binding to implement the regular ViewBinding interface, look up children the standard way, and reference resources as R.id and R.layout. Callers and tooling can then treat them as ordinary bindings. Behaviour should stay the same.

Right now DialogCancelAccountSmsBinding implements a_2 and finds each included sub-layout by calling b_2.a(rootView, id). It inflates through R$layout.dialog_cancel_account_sms and gets its ids from R$id. The labeled missingId block assigns id before each lookup and breaks on null, so after a break the id names the view that was not found. The nested DialogViewLoginSmsCodeBinding is bound from the view found under includeCode, not from rootView. None of that logic needs to change. The problem is only the names it depends on.

From how it is called, b_2.a looks like a typed child lookup by id, and that is what ViewBindings.findChildViewById provides. a_2 plays the role of the ViewBinding interface. The names are unclear, so I will confirm that getRoot, or whatever a_2 declares, maps onto ViewBinding's method. Reaching R$id and R$layout from Java source is awkward, so I switch to importing R and use R.id.includeCode, R.id.includeMain and R.layout.dialog_cancel_account_sms. I am not adding a wrapper around the b2 helpers, because that would keep the unclear names in place.

The same swap applies to ItemViewEmojiBinding, ItemViewEmojiChildBinding, ItemViewArticleTypeImageBinding, ItemViewAvatarBinding, ItemViewEmojiDelBinding and the other bindings. After that I will check whether anything still imports b2. The project also needs the androidx.viewbinding dependency, which I still have to verify. A test should pin down three things. Inflation with attachToParent true and false still works. Binding a layout that lacks includeMain or includeCode still throws with that view's resource name. A complete layout yields the nested bindings.